The forum tests still assume the loan tab's forum service asks a member to log in before the forum opens. The wanted flow is different. The forum opens straight from that service for anyone. The login screen appears only when a logged-out visitor tries to post. After a member logs out from the forum's More page, the next attempt to post asks for login again. The tests should walk this flow from the app's start and check that logging out really ends the session inside the forum. Without that check, a stale login could go unnoticed.

Today the session helper's `open` starts at the home page and waits for the service grid to hold four entries. It clicks the service at position 3 and expects an `LrLoginActivity` to have been started from home. It fills in the account and password, waits for the login to finish, and then takes the `BBSMainActivity` opened from home. That ordering encodes "login first, forum second". The class comment on the forum test says the same: the member reaches the forum "after login".

With login deferred until the first post, the service click starts the forum directly, so the helper has to pick up that started intent and bring the forum up itself. I plan to build it with `Robolectric.buildActivity` on `shadowOf(home).getNextStartedActivity()` and call `setup()`. Then I click `ivMenu0`, the forum's post button, which should now open the login page from the forum rather than from home. After the login finishes, I drive the forum through `pause().resume()` so it can notice the new session, probably by rereading it on resume, and return `forum.get()`. I keep the `ActivityController` rather than relying on `AppStart.opened`, because I need that lifecycle control. Merely looking up the started activity would leave the forum without the resume it gets in real use.

That controller is naturally called `forum`, and it would clash with the existing `ForumSession.forum` field, which holds the stub server's `ForumArea.State`. I rename the field to `state`. That is a more accurate name anyway, since it is the server-side area state and not the screen. Every use in the forum test then moves over: the nav check, the posts list, `image`, the likes, the `forwardOf` and `replies` assertions, and the author check. The setup calls to `setNickname` and `follow` in the helper move too. This is purely mechanical and changes nothing about what those tests assert.

The new behaviour deserves its own pin, and the test that already exercises the More page for carol is the natural place. After carol posts and the post is checked as hers, I click `bbs_more_logout` on the More page and back out with `onBackPressed`. I use `ForumSession.finishInto(home, more)` to return to the forum home. Then I click `ivMenu0` again and assert that the activity opened from home is an `LrLoginActivity`. The test's name grows to say that logout ends the session, and the file's class comment and the helper's comment change to describe login as something reached from the forum.

There are edge cases to keep in mind. The logout must take effect for the forum's own screen, not just for the More page. That is why the assertion goes through the forum home's post button after returning, and not through More. Returning via `finishInto` presumably gives home a chance to refresh the same way the resume does after login. Whether the forum reads the session on resume or on each click still needs a look in the app code. The test only relies on the observable outcome.

What the tests should pin down is this: the forum opens without any login, the post button asks a logged-out visitor to log in, a successful login lets the existing posting, praising, forwarding and replying tests run as before, and logging out from More makes the post button ask for login again.